In the article-page test of MessagesAndArticlesTest, the ArticleInfoFragment's data binding is looked up twice with the same long fragment-manager-and-cast expression: once for the thumb-up view and again for the send-comment button. The duplication makes the test harder to read and maintain. The test should find the binding once and reuse it, with its behaviour unchanged.

The test starts an ArticleInfoActivity and waits for its texts to load. It then finds the "ArticleInfoFragment" fragment by tag, casts it, and takes mDatabind.thumbUpView to check the like count going from "12" to "13". Later it repeats the whole lookup just to reach mDatabind.sendCommentLl and open the comment sheet. That repetition is noise, and if the tag or fragment type ever changes, it has to be fixed in two places.

I'll store the binding in a local named page right after the activity loads, take like from it, and later call page.sendCommentLl.performClick(). The fragment and its binding belong to the same article activity throughout the test, so grabbing the binding once should be fine. The only question is whether the fragment could be recreated between the two lookups. Nothing in the test recreates the activity; it only starts other activities and opens a dialog. No production code changes, and the assertions stay the same: the like count, the userId "90001" from both avatar taps, and the comment-sheet dialog.